The splash screen's preview-version flag can only be read through a function call, so tests cannot reset it or check it directly. It should behave as a plain readable and writable value, and the About page must still hide its WeChat entries in preview builds.

Today the About fragment calls SplashScreenActivity.isPreviewingVersion() three times. The results set the visibility of wechatOfficialAccount, appNameWechat and wechatQrCode to GONE in a preview build and to VISIBLE otherwise. The comment there says the three checks must stay in step. I am turning the flag into a Kotlin property on SplashScreenActivity, so each call site loses its parentheses.

I could keep a function that wraps the property, but that leaves two ways to read the same state. It also does not let a test set the flag, which the launch test needs when it sets isPreviewingVersion to false before routing the splash. So I am updating every reader rather than adding a shim. MsgFragment and MineFragment read it the same way and change alongside. The branch logic here stays identical, so the three views must still agree.

A test should show all three views as GONE when the flag is true and VISIBLE when it is false.